The list-loaded callback calls Kotlin's null-check helper under an unreadable short name, `Intrinsics.e`. The code should use the descriptive helper name so readers can see that the call checks a parameter for null. It should match the naming used elsewhere in the codebase, and behaviour must not change.

In ListLoadedCallback, both the kind 0 and kind 1 branches cast the incoming object to ViewState and pass it to `Intrinsics.e` with the name "it" before doing any work. Kind 0 then just calls `ChannelsViewModel.updateItems` on the owner. Kind 1 first assigns the state to `publicationsState`, so that the rebuild sees the new list. The helper checks a lambda parameter for null. Its name says nothing about that, and other files are moving to the full Kotlin runtime names: `checkNotNullExpressionValue` for values returned from calls, `throwUninitializedPropertyAccessException` for lateinit access.

Here the checked value is the lambda's own argument, not a call result. So `checkNotNullParameter` is the right name, not `checkNotNullExpressionValue`. Mixing the two up would change the exception message when the value is null. The "it" label, the order of the calls and the assignment before `updateItems` stay as they are. A test should pass a null state to each kind and confirm that it still throws before any state changes. It should also confirm that a non-null state still updates the items.